Several fields on the lock overlay, the app-list fragments, the back-press timer and the permissions flow have names that say the wrong thing. For example, the stored unlock pattern is called `patternListeners`, and the stored PIN is called `pendingText`. Rename them to say what they actually hold, so readers stop misreading the unlock checks.

In this listener, the stored pattern JSON is parsed with Gson into `lockScreen.patternListeners`. The entered pattern is accepted only if it has more than one dot, the stored list is non-empty, and `AppUtils.samePattern` matches the two. The field holds the saved pattern, not listeners, and `pendingText` in `PinUnlockListener` holds the saved PIN. Other names have the same problem: `AppUtils.lastShown` is really the last back-press timestamp, `checkIsPassOfPin` means "a code is stored", and `lockedAppItems` holds all the cached system apps in one fragment and all the cached user apps in the other, not only the locked ones. The new names are `savedPattern`, `savedPin`, `lastBackPressTime`, `hasStoredCode` and `appItems`.

This is a pure rename, so behaviour must not change. The parse, the size check and the comparison stay exactly as they are. Every reference has to move together, including the fields in `OverlayValidationView`, and any other users of these public fields probably need to be checked. A test only needs to confirm that the correct and the wrong pattern or PIN still unlock or reject as before.